When a radio station is paused, whether by tapping pause or by an incoming call ringing, the stream metadata (the now-playing info) keeps being fetched even though the user hears nothing. Pausing should also halt metadata updates, consistently across every station screen, so no needless work continues while silent.

Right now the pause branch of the play button's click handler in Sunrise_Radio_Fragment only mutes the player with player.setVolume(0f), swaps the button to play_ic, pauses the waveView and starts the blink animation. The TelephonyManager.CALL_STATE_RINGING path does the same muting. Neither path touches AudiostreamMetadataManager, so the metadata polling it runs probably keeps going after the audio goes quiet. That happens because "pause" here is really just setting the volume to zero.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, on both paths. Stopping the metadata manager is a better fit than rewriting pause to stop the player itself, since other code probably relies on the volume-based toggle. The same two call sites exist in Fever_FM, Desi_music_mix, Radio_Rasonic, the cricket fragments and the other station fragments, so each needs the same edit. The resume path still needs a look to see whether metadata gets restarted there. A test should check that the manager is stopped after the user pauses and after a call rings.